On the phone login page, the help sheet has an option for when the verification code from the third party never arrives. Choosing it should open the third-party error help page, and that page's back arrow in the title bar should close it. The page does not work today: it probably fails as soon as its layout is bound, so users who cannot get a code are left with no help.

The activity's binding type, ActivityPhoneLoginHelpThirdErrorBinding, is currently its own concrete ViewDataBinding. It finds its root and its TitleBar through binding tags over two slots. The mapper's TitleBarLayoutBinding3, which appears to be what is built for activity_phone_login_third_error_help, extends AbstractTitleBarBinding and finds the title bar by id instead. The two types are unrelated, so when PhoneLoginHelpThirdErrorActivity takes its binding from the mapper, the cast probably fails, or the titleBar it reaches is not the one on screen. I could point the mapper at the standalone class instead. But that class looks for binding tags that the layout probably does not have, since the mapper's binding looks views up by id. The cleaner fix is to make ActivityPhoneLoginHelpThirdErrorBinding an abstract subclass of AbstractTitleBarBinding that just passes titleBar up, and to have TitleBarLayoutBinding3 extend it. Then the object the mapper builds is the type the activity expects, and the id lookup stays as it is.

The test needs to cover the whole path. It agrees to the terms, sets up PhoneLoginPageActivity, and clicks contentBinding.textView2 to open the sheet. It then clicks cannot_receive_msg_for_third on the latest dialog and uses awaitStart to capture the intent for the help activity. It builds the help activity from that intent, calls onLeftClick on binding.titleBar, and asserts the activity is finishing. That proves the intent is fired, the binding resolves, and onLeftClick closes the page.